The image-loading code refers to the image loader library through short, meaningless names such as f_2, d_2, and builder methods called a, b and c. Nobody can tell which display option, cache setting or callback is being used. The calls should use the library's real, readable API so the code can be maintained and checked against the library docs. Loading behaviour must stay the same.

In this activity, displayOptions is typed as com.c.a.b.d_2 and is built with new f_2(). The chain passes the three placeholder drawables pcpe_image_27, pcpe_image_24 and pcpe_image_26 to a, b and c, then calls a(true).b(true).c(true) and a(Bitmap.Config.RGB_565), and finishes with a(). The names reveal nothing. I read them as the Universal Image Loader DisplayImageOptions.Builder, in its usual order: loading image, empty-URI image, failure image, memory cache, disk cache, EXIF handling, bitmap config, build. That mapping is an inference from the argument order, so I need to check each slot, because swapping two drawables would show the wrong placeholder. I keep the same drawables, flags and RGB_565 so behaviour does not change.

This rename cannot happen on its own. The application class that calls initImageLoader has to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init. The progress listener also has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. If those names are wrong, the overrides will not compile. The project's dependencies must include the nostra13 library. A quick device check should confirm that grid icons still show the loading, empty and failure placeholders, and that the progress bar hides after a load succeeds or fails.